Our RecyclerView adapters extend BaseRvAdapter but override its hooks under inconsistent names. Some use the opaque `n()` and `h(...)`, others use a `layoutId` property with `bind(...)`, and others `getItemLayoutId()` with `onBindData(...)`. This makes the adapters hard to read and hard to keep in line with the base class. Every adapter, including the recommended-source-goods one, should implement the same clearly named layout and bind hooks so the code reads uniformly.

RecommendSourceGoodsAdapter overrides `n()` to return `R.layout.item_recommend_source_goods` and `h(holder, data, position)` to bind a `GoodsByCarEntity` through `ItemRecommendSourceGoodsBinding`. Those names say nothing about what the methods do. Sibling adapters use `layoutId`/`bind` or `getItemLayoutId`/`onBindData` for the same two roles. The base adapter's hooks are being settled as `getLayoutId()` and `bindItem(...)`, so this class has to follow or it stops compiling. I'm keeping a function for the layout rather than a `layoutId` property because most adapters already override a function there. The `bindItem` name avoids clashing with the adapter's own binding plumbing. I'm only renaming here: the method bodies, the lazy binding lookup, the listener handling and the `(holder, data, position)` signature stay exactly as they are.

While I'm in the file I'm adding the missing space before `"--"` in the distance `else` branch, matching the similar `else` spacing cleanup in PositioningFindingGoodsAdapter. This changes formatting only; the displayed text is the same. The other adapters that override these hooks need the same rename, and any remaining caller of the old names in the base class still needs a look. The compiler will catch any stragglers, since `override` on a name that doesn't exist fails. A useful test binds a sample entity and checks that the inflated layout is the expected one, that the distance shows "--" when `dist` is null, and that it shows the formatted value otherwise.